The color widget provider no longer builds: the registry's hooks field now has the type `a_2` from the luna hooks package instead of `Hooks`. The widget code should compile against it again. Removing a widget from the home screen should still clear that widget's saved background colour.

In `onDeleted`, `ColorWidgetProvider` reads `WidgetRegistry.hooks` into a local declared as `Hooks`. The registry now declares that field as `a_2`, so the assignment no longer type-checks. The local is never used after the read, so I could drop it. Keeping the read with the new type is the smaller step, and it leaves the registry being touched exactly as before. The name `a_2` is unclear, but it is the declared type, so the import has to follow it. `StoragePath` in the same package makes the same read in `run` and needs the same retyping.

The rest of `onDeleted` stays as it is: the argument checks, the `f_2.c` check on `getWidget`, and the per-id loop. Tests should pin three things. Deleting id 12 removes `pref_background_color_12` and leaves 13's colour intact. A preference service of the wrong type fails with "Service is not of the correct type" and clears nothing. An unregistered storage key is probably refused with a NullPointerException from that `f_2.c` check.